The splash screen can crash or misroute when the force-update check returns success but carries no response body or data. It can also navigate away before any request has been counted. The splash should tolerate an empty update payload and should leave only once the requests it launched have actually reported back.

In onForceUpdateEvent, a successful event goes straight to event.getForceUpdateResponse().getData().getSoftVersion(). A success flag with a null response or null data therefore throws a NullPointerException on the posting thread. I'll extend the success check to require both a non-null response and non-null data, so an empty payload is handled like a failed check and takes the else branch, whatever that does. I'm not adding try/catch or defaults inside the branch, because the version comparison means nothing without data. Whether the else path still lets the splash move on needs a look.

In navigateAfterLoad, the guard only returns when apiCount > apiDoneCount. When both are zero it falls through and navigates. That happens if it runs before any request is registered, or after the counters are zeroed and a late sticky event arrives, which is the case the existing comment worries about. Adding apiCount == 0 to the early return closes that.

Tests should cover a success event with null data not crashing, and navigateAfterLoad doing nothing at zero counts while still navigating once apiDoneCount reaches a non-zero apiCount.